In the home menu's circular layout, the branch that places each menu button computes its horizontal position in a different way from its vertical position. The cosine is first stored in a local temporary, while the sine is written inline. This repeats six times. Nothing is broken, but the unevenness makes the placement arithmetic harder to scan and compare across buttons. I want each button's x and y computed the same way, so the geometry reads uniformly. Every button must still land at exactly the same pixel position as it does today.

In onLayout-style code in HomeMenuView, each child at index 1 through 6 gets a fixed angle: 25°, 90°, 155°, 205°, 270° and 335°. Some angles are written as fractions of PI and some as raw radian literals. For each child, the code sets x to center plus radius times the cosine of the angle, truncated to int. It sets y to centerY plus radius times the sine, also truncated. It then centers the child on that point with view.layout, halving childWidth and childHeight. In every branch the cosine goes into a throwaway local named cos1 before use. The sine sits directly in the y expression. That asymmetry is the only thing I'm addressing.

My fix is to drop cos1 and write Math.cos(angle) inline in the x expression, mirroring the y line. I considered a wider refactor: an angle table indexed by i with a single layout call. The repeated branches invite one, but it would change the structure of the method. It would also raise questions about indices outside 1–6, which currently get no layout call in these branches. I'm keeping the change minimal and leaving the branch structure, angle literals and comments as they are.

Behavior must stay identical. Math.cos is computed with the same argument, and the result is still a double. The expression is still multiplied by radius, added to center and then cast to int. Inlining doesn't change evaluation order in a way that affects the result, so every truncation should stay the same. The comment about halving trimming a pixel on odd sizes still applies unchanged. No other code references cos1, since it is local to each branch, so nothing else needs editing.

A test should lay out the view at a few sizes, including odd child dimensions. It should assert that the left, top, right and bottom of children 1–6 match the values computed from the same formulas. In particular, the 90° and 270° children should have x equal to center plus the tiny cosine residue, truncated. This pins down the behavior so any accidental change to the trigonometry, or to the cast placement, would show up.